The data-binding implementation classes compare against and notify with hardcoded numeric variable ids such as 18, 11 and 23. These only work while those numbers stay stable. If the ids are ever renumbered, `setVariable` quietly rejects the real ids and property-change notifications go to the wrong id. The bindings should stay correct whatever numbers the ids end up with.

In this class, `setVariable` accepts only variable id 18: it casts the value to String and calls `setText`. `setText` marks dirty flag 0x1, calls `notifyPropertyChanged(18)` and requests a rebind. The comment says any other id returns false. The number 18 is a literal that only matches `com.ellavia.domain.BR.title` by coincidence. If BR is regenerated with a different numbering, callers that pass the real id get false and nothing is bound, and observers listening for title never hear a change. The same pattern appears in the sibling bindings, with 11 standing in for `BR.item` and 23 for `BR.viewModel`, in both Java and Kotlin.

I'll reference the BR fields by their fully qualified name instead of re-hardcoding the current values. The comparison and the notification have to use the same constant, or the binding accepts one id and announces another. The comment that says "18" should probably be reworded too. A test should pass `BR.title` to `setVariable` and expect true. It should also check that a registered callback receives `BR.title` and that any other id still returns false.